In the old publish screen, picking several photos or videos can publish the wrong media. After an upload finishes, its URLs sometimes land on a different entry, especially once the list is full and the first entry is dropped. Some picked items then go out with another item's image, and others are never sent. Separately, when an existing post of type track or vehicle is opened for editing, the right tab is highlighted but the post still publishes under the default type. Uploaded media should stay attached to the item the user picked, and an edited post should keep its type.

In the picker callback, each LocalMedia is appended to mlist and its index is recorded as `size`. That index goes to `processResult` when the upload returns. On success (errCode 1), the code writes the original path, the https path and the video thumbnail into `mlist.get(size)` and calls `notifyItemChanged(size)`. Per the comment, once mlist reaches 8 entries, index 0 is removed before those writes. Every later entry then moves down by one, so the saved index points at the neighbour, or past the end. Uploads also finish in any order, so a position captured at insert time is not reliable. Entries without an originalPath are never sent, which turns a wrong slot into a wrong or missing attachment in the published post.

The callback already holds the LocalMedia it belongs to. I'll set the fields on `localMedia` itself instead of looking the entry up by position, so the data follows the object wherever it sits in the list. Finding the new index with `indexOf` is another option, but then the index can be stale or -1 after removal, and there is no benefit. Positions can shift, so I'll call `notifyDataSetChanged()` after the write rather than notifying one position. When an entry is appended, `notifyItemInserted` is the correct signal, not `notifyItemChanged`, because the row is new.

The edit path has the second bug. When the loaded `forumMessageBean.getShowType()` is "track" or "vehicle", the matching tab is selected but `tagType` is left unset. Whatever reads `tagType` at publish time then sees the default. I'll assign `tagType` alongside each selection. The fallback branch selects the first tab and is left unchanged; `tagType` probably already holds its value there, but I'll check the initialisation.

There is also a small cleanup in the choose-product listener. The local `Intent intent` inside the lambda probably clashes with an `intent` in the enclosing scope, so I'll rename it to `promoteIntent`.

Tests should cover three things. First, fill the list to the limit, add another item so index 0 is dropped, and complete its upload: the URLs must land on that item and no other. Second, complete two uploads in reverse order and check that each keeps its own paths. Third, open a track post and a vehicle post for editing and publish without touching the tabs: each must keep its original type.